The Tianjin pay-list presenter is out of step with the shared presenter base it extends. It still reaches its view through the old view field name and cleans up in the old teardown hook. The neighbouring Tianjin open and ticket presenters, and the wallet and Wuhan presenters, are being moved to the current base contract in the same sweep. This presenter needs to follow so the module builds again. Once the screen lets go of the presenter, the presenter must still unregister its SDK result callback. Behaviour on screen should not change: the same loads, errors, sign, unsign and refresh flows.

Today `TianJinPayListPresenter` does all of its view work through `baseView`. That covers the pay-channel list callbacks (`onAllPayChannelsLoaded`, `onPayChannelsLoaded`), the shared error path `onPayChannelError`, `onDefaultPaySet`, `onSignSuccess`, `onUnsignSubmitted` and `onRefreshRequested`. It also passes `baseView` into every `BaseObserver` it builds for `getTJAuthorizeInfo`, `saveTJPayWay` and `getTJOpenModel`, and uses `baseView.context()` when it calls `signUnionYSF`. Its teardown overrides `onDestroy`, calls super, and then removes `resultCallback` from `TianJinSdkRegisterUser`.

The sibling presenters in this sweep switch to `mView` and override `detachView` instead of `onDestroy`. That includes `TianJingOpenPresenter`, `TianJingTicketPresenter`, which extends `QrCodePresenter`, and `WuHanTicketPresenter`. From that I infer the base presenter hierarchy now exposes the view as `mView` and uses `detachView` as the teardown hook. I should still open `TianJinPayListBasePresenter` and its parents to confirm this. If `baseView` and `onDestroy` are gone from the base, this class stops compiling. If `onDestroy` merely survives without being called, the `removeCallBack` would silently stop running, which would be worse.

The fix is a straight rename with no behaviour change. Every `baseView` reference becomes `mView`, and the override moves to `detachView`, still calling super first and then `removeCallBack(resultCallback)`. I considered an alternative: keep a local `baseView` alias, or keep overriding `onDestroy` and forward to it from somewhere. I don't want that. It would leave this presenter as the only one speaking the old vocabulary, and it risks two teardown paths that drift apart. Matching the siblings keeps one contract across the Tianjin presenters.

Null handling needs a look. `TianJingOpenPresenter` guards its error callbacks with `if (mView != null)`, but this presenter calls `mView` directly in every SDK callback except the ignored `queryPayChannels` error, as it did with `baseView`. SDK callbacks such as `getAllPayChannelList`, `setDefaultPayWay` and the sign and unsign flows can arrive after the screen detaches. Whether `mView` is nulled in `detachView`, or only held weakly, decides whether those late callbacks are harmless. I'll read the base to find out and treat any gap as its own follow-up, not fold it into this rename. `signUnionYSF(mView.context(), …)` also needs an attached view at call time, same as before.

Other places depend on this too. Whatever hosts this presenter, probably an activity or fragment, must call `detachView` on teardown rather than `onDestroy`. Otherwise the SDK callback registration leaks. Inside this file the calls still go through `dataService` with `getTJAuthorizeInfo`, `saveTJPayWay` and `getTJOpenModel`. The wallet presenter is being moved onto the same `getTJAuthorizeInfo` and `getTJOpenModel` names and from `onFail` to `onFailure`, which suggests `DataService` and the observer base are being normalised in the same pass. This file's observers override `onSuccess`, so I'll check that nothing here still overrides a failure hook under the old name.

A test should pin down that calling `detachView` unregisters `resultCallback` from `TianJinSdkRegisterUser` after running the base teardown. It should also check that each SDK success and error result reaches the matching method on the attached view. In particular, `reportSignedPayWay` should request a refresh only when the pay way is non-empty, and an error from the all-channels query should surface through `onPayChannelError` with both codes passed through unchanged.